The operation-state code in MultiRoleHolder refers to WorkManager's operation states through unclear names such as androidx.work.s_2, q_2, t_2 and state.OperationState, plus an unexplained field `e` for the failure cause. Anyone reading or maintaining it can't tell what is published. It should use WorkManager's public Operation state types (in-progress, success, failure), and the doc comment should say in plain terms which states complete the future.

Right now publishState takes a state.OperationState and always posts it to the MutableLiveData held in primary. It then checks the state against s_2 and q_2. On an s_2 it completes the future in secondary with j. On a q_2 it fails that future with k, passing the field `e`. Any other state leaves the future pending. The constructor publishes t_2.o once both primary and secondary are assigned. The names make it hard to confirm that s_2 means success, q_2 means failure and t_2.o means in-progress. I'm inferring that from the two branches and from the surrounding comment.

I'll switch the parameter type to androidx.work.Operation.State and check against Operation.State.SUCCESS and Operation.State.FAILURE. The failure cause comes from getThrowable() instead of the raw field. The initial publish becomes Operation.IN_PROGRESS. I'm keeping the behaviour the same: LiveData always updates, the future settles only on success or failure, and the call stays after both fields are set. The other callers of publishState, and whatever currently defines the s_2/q_2/t_2 types, still need a look so they pass the public types. A test should check three things: in-progress updates only the LiveData, success completes the future, and failure fails the future with the original throwable.